The AppLovin MAX integration has fallen behind the rest of the ad SDK. The surrounding code now has a different shape for reading ad unit ids, for the per-platform config entry type, for AdMob's enabled check and for getting a context from the activity holder. The MAX interstitial and rewarded paths still use the old forms, so they no longer line up with the rest of the SDK. MAX needs to build and behave as before on the current shapes. Its cached ad objects should also stop depending on whichever activity happens to be current.

Today PlatformMax reads ad unit ids through AppContext.ConfigManager.adUnitConfig and calls interstitialUnitId() and rewardedUnitId() as functions. It hands back AdConfig.Entry from getInterstitialConfig and getRewardedConfig. It checks AdmobHelper.isEnabled as a property. For contexts it uses a mix of ActivityHolder.requireContext() and ActivityHolder.context. Those shapes are moving. AdUnitConfig now exposes rewardedUnitId and interstitialUnitId as plain vals and is reached as AppContext.adUnitConfig. VideoAdProvider calls AdmobHelper.isEnabled() and PlatformMax.getRewardedConfig() and adds the result into the list it passes to AdConfig, so the entry type has to match what AdConfig now takes. The AdMob platforms already read AppContext.adUnitConfig and use ActivityHolder.activity. PlatformMax is the piece still on the old forms, so it has to follow.

Most of the work is mechanical. I switch both unionId initializers to AppContext.adUnitConfig.interstitialUnitId and rewardedUnitId as properties. The two config getters read interstitialId and rewardedId from AppContext.adUnitConfig. They return AdConfig.PlatformEntry with the same 1200000 value, and still return null when the id is empty. getAdInfo calls AdmobHelper.isEnabled(). Its branches stay as they are: the mediator name with the ad unit id when AdMob is enabled, otherwise the network name and placement.

The context choice takes some care. The AdMob classes need a live activity to load and show, but MAX creates the SDK instance, the MaxInterstitialAd and the MaxRewardedAd once and then caches them in interstitialAd and rewardedAd. If I construct those with an activity-scoped context, the cached objects can outlive that activity. So for MAX I use ActivityHolder.applicationContext everywhere, not ActivityHolder.activity. That covers consent, getInstance, initializeSdk and both ad constructors.

Null handling matters here. In init, setHasUserConsent gets applicationContext!!, so a missing application context fails right there. That happens before getInstance, before the SDK instance exists, and before initialized is set to true. The later getInstance and initializeSdk calls take applicationContext without the assertion. That probably compiles because the MAX parameters are Java types, and the earlier assertion already guarantees the value at runtime. The order of init stays the same: consent first, then the mediation provider, then initialized = true ahead of initializeSdk, so isAvailable() turns true as soon as init() is called. The ad constructors also use applicationContext!!. A load before the application context exists throws, rather than silently building an ad with no context.

One thing still needs a look. According to the new AdUnitConfig documentation, the *UnitId fields are the MAX units and the *Id fields are AdMob's. Yet getInterstitialConfig and getRewardedConfig gate on interstitialId and rewardedId, while the platforms load interstitialUnitId and rewardedUnitId. That gating is existing behaviour, and I am only porting it to the new accessors here. Whether the right field is checked is worth confirming separately. I also need to check that any other callers of getInterstitialConfig accept PlatformEntry.

For tests, I want to pin down these behaviours:
- Each getter returns null for an empty id and otherwise a PlatformEntry wrapping the matching MAX platform with 1200000.
- unionId on each platform equals the configured *UnitId value.
- getAdInfo returns the mediator name and unit id when AdmobHelper.isEnabled() is true, and the network name and placement otherwise, with empty strings for a null ad.
- After init(), isInitialized is true before the SDK callback arrives.